The dialog classes cast every `findViewById` result to TextView or RecyclerView, even though the lookup already returns the right type. These casts clutter `initView` and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and dialog behaviour must stay unchanged.

In TishiTwoButtonDialog's `initView`, four fields (`mTvContext`, `mTvSure`, `tv_cancel`, `tv_context_2`) are each assigned `(TextView) findViewById(...)`. Because `findViewById` is probably generic over the view type in the SDK and support library this project uses, the return type is inferred from the field's declared type, and the explicit cast adds nothing. I will drop the casts and leave the lookups and listener wiring as they are. I am not switching to view binding or a helper method, because that would be a much larger change for a purely cosmetic cleanup.

The same pattern appears in NoBindStudentDialog, SaoLogTiShi, TiShiDialog (in both `setContext` and `initView`), ChooseGuanxiDialog and ChooseXueQiDialog, so I will clean those up together. Runtime behaviour does not change: a wrong view type would still fail, just at the assignment rather than at the cast. There is no logic to test. A successful compile with the redundant-cast warnings gone is the check.